When the app resumes after playback windows are restored, the playback control bar ends up bound to whichever window was restored last, not the selected one. Pressing pause then acts on the wrong window, and a window that was closed gets restarted on the next resume. The bar should follow the selected window alone, and restores should happen only once.

Today the resume path in PlaybackFragment walks pausedWindows, restarts each one and calls controlView.setCurrentItemView on it in turn, so the bar ends on the last restored window. Worse, setCurrentItemView in PlaybackControlView only installs new OSD, record-info and surface callbacks on the new window. It never detaches them from the one before, so every window it ever touched keeps reporting to the bar. When a non-selected window's playback ends, it can reset the bar's pause state. pausedWindows is also never cleared, so a window closed after one resume comes back on the next.

I'll have setCurrentItemView clear those three listeners on the previous currentWindow before rebinding. After the loop, the fragment rebinds to windowAdapter.getSelectedView() and clears pausedWindows. The per-window rebind inside the loop stays, because refreshRecordInfo needs it. The tests should open two windows, select the first, pause and resume, then check that the bar's pause button pauses the first window and stays selected when the second ends. They should also check that windows hidden away stay closed across a later pause and resume.